The order tracking presenter no longer lines up with its shared base presenter and view model, which have renamed their members. Stop descriptions come from a request built with the marker factory. Progress is driven through the model's channel. Stop labels are localized through the localization manager. Unknown actions are logged through logger. The presenter should compile and behave exactly as before against these names.

Right now the presenter still uses the old members. It builds the stop title and subtitle with point.describe(this.locale, true). It shows and hides loading with m.progress.show(...) and m.progress.hide(). It casts this.services to ServiceHandlerProvider to localize stop names and notes in the stop picker. In the default branch it logs "Unexpected value" through log. The other presenters are moving to buildRequest(markerFactory, ...) with first and second, to channel.setLabel and clearKey, to a ServiceHandlerProvider cast on localizationManager, and similar renames. So this presenter has to follow or it stops compiling against the new base.

The fix is a straight rename at each call site with no change in behaviour. buildRequest returns a pair whose first is the title and second is the subtitle, as point.describe did before. That keeps the null check: with no point or no description, both views stay hidden. The loading branch still passes ProgressRequest(text, 3) and a null second argument. Only the target moves to channel, and hiding becomes clearKey. The cast on localizationManager still throws if that object is not a ServiceHandlerProvider, the same risk as before. A test should check that title and subtitle still come from the pair, that the loading flag toggles the channel, that stop option labels keep their localized name and detail, and that unknown action types are still logged and ignored without throwing.